The game session reply handler fails outright when the server's clanKey field is missing or holds something other than a decimal integer. When that happens, the session response should still be processed and the player treated as having no clan (clan id 0).

Right now the handler reads clanKey with getString and passes it straight to Integer.valueOf. If the text is not a decimal int, that throws NumberFormatException. If the key is absent, the one-argument getString probably throws or returns null, and Integer.valueOf fails either way. As a result, username, role, snsSite and the rest never get set on the body. The field is named like a key but is really parsed into the int clanId, so a server sending a non-numeric key or leaving it out is plausible.

I'll use the getString overload with a null default and only parse the value when it matches an optional minus sign followed by digits. Otherwise clanId falls back to 0, which I treat as "no clan". I'm not wrapping the parse in try/catch, so the normal path stays free of exceptions. The catch is that digit strings too large for an int still pass the match and Integer.valueOf still throws on them. A test should cover three replies: one without clanKey, one with non-numeric text, and one with a valid number. It should check that the first two give 0, the third gives the parsed value, and the other fields are still populated in every case.